The recent-calls adapter reaches into RecyclerView internals through short, unclear names. It uses `a` for the row's view and a bare `e(...)` to refresh a row. This makes the selection and focus code hard to read and easy to break, and it does not match the public RecyclerView API. The adapter should use the standard public names while keeping selection highlighting, focus restore and row refresh working exactly as they do now.

In the adapter, the bind path sets the activated state on `entryViewHolder.a` by comparing the selected entry's itemId with the row's itemId. The attach path calls `holderCast.a.requestFocus()` when the holder's itemId matches the fragment's focused id. The selection code calls `e(tmp)` and `e(selectedPosition)` to redraw rows. `a` is the holder's root view and `e(int)` is the single-item change notification. I'm replacing them with `itemView` and `notifyItemChanged(int)`. That is a naming cleanup with no change in behaviour, and the same swap is going into the contact, channel and thread adapters, so all of them read consistently. I won't rewrite the selection logic while I'm here. The order in `toggleSelection` matters: it notifies the old `selectedPosition` before overwriting it, so the previously selected row is cleared as well as the new one highlighted.

One thing I'm keeping in mind is that `selectedPosition` could be -1 or out of range before anything is selected. Passing that through `notifyItemChanged` behaves the same as before, since only the name changes. A test should pin down that after selecting row B while row A is selected, A is rebound as not activated and B as activated. It should also check that an attached row whose itemId matches the focused id takes focus.